Placing an exterior sidelight door near the top of the world can succeed even when some of its four cells lie above the build height. The door should not be placed at all in that case, and the player should keep the item.

Right now getStateForPlacement computes the four cells through positions(...) with SidelightSide.RIGHT and returns null only if one of them is not replaceable according to m_247087_ on the state from m_8055_. A position above the build limit probably reads as air, which counts as replaceable. So a door placed on a floor two below the top of the world passes the check. It then gets its lower cells on the top layer and nowhere to put its upper cells. The item is used up and a partial door is left standing.

I'm adding an explicit bounds check per cell, using the level's m_151570_ (out-of-height test), and I'm putting it before the replaceability test in the same loop. Relying on the block state read is not enough, because out-of-range reads do not fail. I'm also updating the comment so it mentions the height limit. A test should place a floor at m_151558_() minus 2, use the door item on it, and assert two things: the cell above the floor stays air, and the held stack still has one item.